On the game list screen, pulling up to load more while the first page is still loading, either on the initial load or after a pull-to-refresh, can send a page-2 request early and mix up the rows. The first-page reply can then be appended to stale rows instead of replacing them. Until page 1 has answered, load-more should do nothing except close its spinner. The other paged screens need the same fix.

Today `onRefresh` sets `page` to 1, sends `getGameList`, and calls `refreshComplete` at once. The existing comment notes that the pull indicator closes when the request is sent, not when data returns. The initial load in `initData` also sends page 1 with nothing blocking further input. So the user can trigger `onLoadMore` before page 1 answers. It does `page++` and requests page 2. When the page-1 reply arrives, `getGameListSuccess` sees `page` is no longer 1 and appends instead of replacing. A failure at that point hits the `page > 1` branch and steps back from the wrong page.

I'll keep a boolean that is set right before each page-1 request, in both the initial load and the refresh, and cleared in both `getGameListSuccess` and `getGameListFail`. While it is set, the delayed `onLoadMore` body just calls `loadMoreComplete` so the footer doesn't hang, and returns without touching `page`. Moving `refreshComplete` into the callbacks would change how the indicator behaves. A counter check in the success handler could still let a wasted page-2 request go out. The flag is small, and I'll apply it the same way to the share task, red package, cash, and service release screens. One catch is that if a page-1 request never calls back, load-more stays blocked until a later page-1 request calls back. Tests should fire load-more during a pending page 1 and check that no page-2 request goes out, that `page` stays 1, that the reply replaces the list, and that load-more works again after either a success or a failure.